The registration screen shows its layout but does nothing with it. The email, serial-number and country fields are never wired up, and pressing OK has no effect. A user who already registered is not shown the details they saved. Users need to be able to register their device from this screen.

Today onCreate only sets the registration layout and keeps the screen on. It never looks up the fields, never fills the country spinner and never hooks up the OK image, so the form is inert. The class already implements OnFocusChangeListener and probably has helpers such as btn_ok, defaultingCountry and displayInfoAfterRegister, but nothing calls them from onCreate. My fix is to do the wiring in onCreate. I open the "introPass" preferences and its editor, look up etx_email, etx_sn, spn_country and connect_help_ok, and register this activity as the focus listener on both text fields.

I then fill the spinner from R.array.country_list and route the OK click to btn_ok. After that I take the locale language, call defaultingCountry, and call displayInfoAfterRegister so a returning user sees their saved values. The test should check the default spinner position under a "fr" locale. It should check that preferences are stored on OK and that the registered email, serial and country reappear when the form is reopened. It should also check that pressing OK a second time finishes the form without sending anything, and that a bad email or serial is cleared and nothing is sent.